The view-model factory still gets each fragment's Koin scope through the `KoinUtils` holder object. It also imports `ConnectivityTestViewModel` from `app.connectivity3`, which is no longer where that class lives. Other factories, such as the activity-side `SwitchingProvider`, are being moved to the same new scope lookup and the same new view-model location.

This file needs to follow. It should look up the scope the same way they do and refer to the connectivity view model in its current package. Behaviour must not change: each branch still resolves its view model against the receiving fragment's own Koin scope, looked up when the branch runs.

Each branch of `ViewModelFactoryLambda` does the same thing:
- It takes a `viewModelStore` from the owner producer, either `FragmentOwnerProducer`, `OwnerSupplier`, `BrightnessOwnerProducer`, `ProductCustomizationProvider` or `HomeTabOwnerProducer`.
- It casts the receiver to a concrete fragment class and reads `defaultViewModelCreationExtras` from it.
- It gets a Koin scope by calling `KoinUtils.getKoinScope(fragment)`.
- It passes the view model class, store, extras, scope and a cast parameter producer to `createViewModel`.

The comment on the first branch states the contract I have to keep. The scope comes from the receiver at call time and is not captured when the factory is built.

There are two reasons for this work. First, the scope helper in `app.home.impressions` is now reached as an extension, imported by name as `app.home.impressions.getKoinScope`, rather than as a member of `KoinUtils`. `SwitchingProvider` is being moved to `activity.getKoinScope()` at the same time. Second, `ConnectivityTestViewModel` is now imported from `com.jalnerio.features.diagnostic.tests.testsuites.connectivity.model`, not `app.connectivity3`. The connectivity test fragment, the Koin module definitions and the other DI wiring are all switching to that path. If this file keeps the old import, it probably stops compiling, or it ends up naming a class that the Koin module no longer registers.

The change is mechanical. I swap the import and rewrite every `KoinUtils.getKoinScope(fragment)` as `fragment.getKoinScope()`. The receiver stays the already-cast fragment, so each branch still uses the receiving fragment's scope. That matters in branches where the store comes from a different object than the scope. In the Brightness and product-customization branches, for example, the store comes from the owner's `fragment` while the scope still comes from `receiver`. I considered adding a local wrapper so the call sites could stay unchanged, but that would just bring back an indirection the other files are removing. Matching `SwitchingProvider` keeps the factories consistent.

One detail to check is which receiver types the extension accepts. The receivers here are a mix:
- plain fragments such as `CameraTestFragment` and `OrderPickFragment`
- dialog fragments such as `ProductCustomizationDialogFragment`, `PaymentMethodsDialog` and `HelpCenterDialogFragment`
- `CyvoTec`, whose role is unclear from its name

If the extension is declared on a type that all of these satisfy, every call resolves. I still need to confirm that none of them falls outside it. I also need to watch for import clashes. Another file in this change imports Koin's own `org.koin.android.ext.android.getKoinScope`. If both names end up in one file, the call becomes ambiguous. This file should import only the `app.home.impressions` one.

Beyond this file, I still need to search the project for any remaining references to `KoinUtils` and to `app.connectivity3.ConnectivityTestViewModel` in the files not covered here. Imports of `LocationPermissionViewModel` and `StartViewModel` from `app.connectivity3` stay as they are. Only the connectivity test view model moves.

For tests, the first check is that the module compiles. After that, a factory test per representative branch should confirm three things:
- The resulting view model is created with the scope of the receiving fragment, not the owner's fragment.
- The `ConnectivityTestFragment` branch returns an instance of the `ConnectivityTestViewModel` class from the new package, which the Koin module can resolve.
- Calling the factory twice with different receivers gives each call its own receiver's scope, which pins the "looked up at call time" behaviour.